In the message list, tapping the delete button on a row or tapping the row to open the add-friend dialog often acts on the wrong message. This happens once the list has scrolled or changed and rows get reused. The wrong message gets deleted, or the dialog shows the wrong sender. Both actions should always target the message the row is currently displaying, however the list has been scrolled or modified.

The delete listener on ll_delete and the click listener on rl_root are set up once, in the method that builds a new row view, which is probably generateView of BaseSwipeAdapter. Both capture that method's position parameter. The swipe adapter reuses row views and only refills their contents later, in what is probably fillValues. So a recycled row keeps the position it had when it was first built. deleteItem(position) then receives a stale index, and mMessages.get(position) in the dialog's OnShowListener picks the wrong sender. The existing comment even asks callers to compensate for this, and that is not workable.

I want to keep creating the listeners once per view rather than allocating new ones on every bind. So the binding step records the current position as a tag on ll_delete and rl_root, keyed by each view's own id, and the listeners read it back from the clicked view. For the dialog, I read the tag into a final local when the click happens, so the inner OnShowListener uses the position from click time; its own dialog parameter shadows the outer dialog local, not the view. The stale comment on the delete path needs rewording.

One edge case remains. If mMessages changes between the click and the dialog showing, the index could still be off, but that window is short. After a delete, a refresh through notifyDataSetChanged should rebind the rows and update their tags.

A test should scroll far enough that rows are recycled, then delete a row and check that exactly that message disappears. It should also tap a recycled row and check that the dialog shows that message's from_user.